The fake-call ringtone picker and the caller-detail screen each carry their own copy of the collapsing-toolbar behaviour. When the app bar fully collapses, the small title and bottom line appear and the toolbar turns the primary colour; when it expands, they hide and the toolbar takes the screen background colour. Other screens already route this through the shared toolbar offset handling. These two should use it as well, so the look stays consistent and can be fixed in one place. Visible behaviour should not change.

Right now FakeCallChooseRingtoneActivity registers an inline AppBarLayout.OnOffsetChangedListener. It treats the bar as collapsed when abs(verticalOffset) minus totalScrollRange is zero. In that state it shows toolbarTitle and viewBottomLine and sets the toolbar to colorPrimary. Otherwise it hides both and uses screen_background_color. FakeCallCallerDetailActivity has the same block word for word. The project already has a ToolbarOffsetListener in the pro package that switches on a screen id and runs the same collapse test per screen, so these copies are redundant.

I'll replace each inline listener with ToolbarOffsetListener(this, id): 9 for the ringtone picker and 8 for the caller screen. That lets me drop the ContextCompat and kotlin.math.abs imports, and the listener import comes in. Before relying on ids 9 and 8, I still need to check that those branches cast to the matching activity and toggle toolbarTitle, viewBottomLine and the toolbar colour exactly as the inline code did. Some other branches of the shared listener recolour the wrong view (shimmerLayout, sideBar), so those need correcting too. RingtoneActivity's empty listener can move to the default branch with an id past 27. The binding fields the shared listener reads must also be reachable from it.

A test should open the caller screen and drive AppBarLayout.onOffsetChanged reflectively to -totalScrollRange. It should then check that toolbarTitle and viewBottomLine are VISIBLE, and that toolbarTitle returns to GONE at offset 0. The ringtone picker would probably benefit from the same check.